The test tools window no longer builds against the current window and settings-item APIs. Its click-action calls on the settings items and its use of the window's content container both point at names that the framework and `TextSettingItem` no longer offer under those names. The window should build again and look and behave as before: the same rows, the same action ids on each row, and the list placed in the window's main layer. Developers rely on this screen for mock data, server, push and portrait testing.

Right now the window builds a column of `TextSettingItem` rows for mock data, test server, US params, push setting and user portrait. It gives each row an action id through `setActionId` (3001, 3003, 3004, 3005, 3006) and then adds the container to `contentView` with `createContentViewParams()`. The sibling test windows (`UserPortraitWindow`, `MockDataWindow`, `ServerSettingWindow`) are all moving their root views from `contentView` to `baseLayer` on `AbstractWindow2`. `DataEncryptionItem`, a `TextSettingItem` subclass, now overrides `setItemClickAction(int)` where it used to override `onStateChanged`. That tells me the item's action hook is named `setItemClickAction`, so this window's calls have to follow.

I'll do the smallest fix that matches the renamed APIs. I swap each `setActionId` call for `setItemClickAction` with the same id, and add the container to `baseLayer` with the same layout params. I won't build an adapter or keep the old names around as aliases, because the other windows take the new names directly. The ids, the row order, the separators, the `WaSwitchView` row and the `ToolsItemClickListener` wiring all stay as they are. One thing still needs a look: whether the base `setItemClickAction` in `TextSettingItem` stores the id the same way the old method did, so the observer still gets 3001 and the rest. A test should open the window, tap each row and check that the observer receives the expected action id. It should also check that the list is attached under `baseLayer`.